The notification code in MyFirebaseMessagingService passes raw numeric IDs for its small and large icons. These values break whenever resources are added or the build changes. Notifications should always show the intended small notification icon and the launcher icon as the large fallback.

Right now the builder in MyFirebaseMessagingService calls setSmallIcon with 2131232087, and the fallback branch decodes 2131231945 through BitmapFactory.decodeResource. Both are resource IDs written as integers. Those values come from the generated R class and are not stable, so any change to the resource set can reassign them. Then the notification would pick the wrong drawable or fail. The large icon only matters when there is no customIcon to load through Glide. Even so, a bad ID there probably gives a null bitmap or an error.

The fix is to refer to R.drawable.ic_notification_small and R.drawable.ic_launcher by name, so the compiler resolves them on every build. Integers like these appear elsewhere: RazorPayActivity's setImage uses 2131231945, and several activities pass literal IDs for drawables such as ic_history, ic_discussion and splash_background. I'll convert those alongside this file. I need to confirm that each named drawable exists in this module's R, rather than in a library R like us.zoom.videomeetings. A useful check is that a notification built without a customIcon shows the expected small and large icons.